Several Robolectric test classes (the Home tab base class, MoreViewTest and MeScreensTest) each carry their own copy of the steps for signing in from the login page. These steps are: build LoginCancelActivity, click the Sina button, then wait for the next activity to start. Signing in from the login page should live in one place that every test uses. That way a change to the login flow only needs fixing once.

In HomeTestBase, a static signIn() builds LoginCancelActivity with Robolectric, clicks R.id.login_view_btn, and waits until shadowOf(login).peekNextStartedActivity() is non-null. openHome() then builds MainActivity. MoreViewTest repeats the same three steps inline in its setup. MeScreensTest has its own signIn() that repeats them and also returns getNextStartedActivity() from the login page. These copies can drift apart. This file also needs the Activity, R and LoginCancelActivity imports only for this routine.

TestApp already holds the shared stub-server login helpers and waitFor, so the routine belongs there as a public static method. Because MeScreensTest needs the started intent, the helper should return the login Activity rather than void. Each caller can then ask its shadow for getNextStartedActivity(); callers that only need to be signed in ignore the return value. Tests that peek rather than consume still leave the intent queued, so behaviour is the same as before. HomeTestBase then calls the TestApp helper from openHome(), drops its own copy and the now-unused imports, and imports TestApp instead. The Home, More and Me tests should still pass unchanged, which confirms the shared helper signs in just as the copies did.